Every screen that opens the personal detail view passes a bare number (1, 2 or 4) to say which mode to show: add friend, chat, or plain detail. These magic numbers are hard to read and easy to get wrong. Call sites should state the mode by a readable name instead.

At present, `PersonalDetailActivity.start` takes a mode integer as its third argument. The search screen passes 2 for the current user and for existing friends, and 1 for strangers. Other callers do the same, such as the contacts screens, the people list, the region adapter and the new-contacts list. The political fragment passes 4. From context, 1 probably means offer "add friend", 2 means show "chat", and 4 means a plain detail view. Nothing in the signature says so, so each reader has to guess.

I'll give `PersonalDetailActivity` public named constants ADD, CHAT and DETAIL that carry the existing values. Every caller will then pass these names instead of literals. I'm choosing constants over an enum to keep the int-based signature and its intent handling intact, so the values stay the same. The last argument (1 or 2) stays a literal for now. A test should confirm that each entry point still lands in the same mode as before, especially the stranger-versus-friend branch in search.